The faculty portal's navigation is incomplete: its root carries only eight top-level entries, so most areas, including the ETS test-score screens, are not reachable through the deployed configuration. Those areas' settings also live only in test workarounds. The portal should expose its full navigation from its real configuration.

Right now PortalWebTest loads the "faculty" portal through the PortalLoad in the app's "loader" attribute and checks that the root of its navigation has 8 children. That number reflects how little of the portal is wired in. The ets area's context parameters, such as unmigratedFirstAndLastMatchFile and unmigratedSsnMatchFile, are also missing from web.xml. TestScoresWebTest patches them into WebApp's initParams by reflection and marks that as temporary. I could keep piling on test-side patches like that, but the real fix is to put the remaining areas and their parameters into the deployed configuration, and then drop the reflective helper and the unused Map import.

With the full navigation in place, the root should hold 25 entries, and the test should pin that count. It should keep the other checks: the default mode still uses TabNavigationRenderer, the first "curricula" list option still reads "Medicine", and the velocity engine is still present. In StaffPortalTest, the applicant search with a non-numeric mailing-days filter now lands on /portal/selector.jsp instead of /staff/applicants.jsp. I probably need to look at the new forwards to be sure that page is intended.